GridLayoutConfig carries a set of alias wrappers around GridLayoutHelper's own setters. Callers mix setVerticalGap, setHorizontalGap, setColumnGap and setItemSpacing with setVGap and setHGap for the same thing. Drop the redundant aliases and have every caller use the underlying setters directly, so there is one name per setting.

GridLayoutConfig extends GridLayoutHelper and adds thin wrappers that only forward to the base setters. setVerticalGap calls setVGap, setHorizontalGap and setColumnGap both call setHGap, setBackgroundColor calls setBgColor, and setItemSpacing calls setGap. Having two names for each setting makes call sites inconsistent. In the follow-up list adapter, the grid sets a horizontal gap of 9 and a vertical gap of 10 through the aliases. I remove the wrappers and call setHGap(9) and setVGap(10) directly. The values and the three-column config stay the same, so layout should not change.

I could have kept the aliases and deprecated them. Since they add nothing, deleting them is simpler, but every caller then has to be migrated in the same change. That includes the follow-up adapter, the take-car contract screen, the transfer-detail activity and ScreenAdapter's setColumnGap. I still need to search the project for any other uses of setBackgroundColor or setItemSpacing. The float setGap overload stays. A check should confirm the grid still has a 9 horizontal and 10 vertical spacing and that the project compiles without the removed names.